When a non-HERE manual place is matched to a detected place only as a candidate, because it has too few unique days, that detected place still gets claimed. Other manual places then cannot match it. Only confident, non-candidate matches from non-HERE sources should reserve a detected place.

For each accepted pair in the matching loop, the code sets `isCandidate` when the stats have fewer unique days than `MINIMUM_UNIQUE_DAYS_TO_MERGE_DP`. It records the manual place in `manualPlaceWritten`. For any source other than HERE, it then adds the detected place id to `detectedPlaceWrittenAsNonCandidate`. The name of that set says it should hold only non-candidate matches, yet candidate pairs are added to it too. As a result, a weak, low-evidence match locks up the detected place. A later, better manual place that would have merged with it is probably skipped. I fix this by also requiring `!isCandidate` in the condition and updating the comment to match.

HERE-sourced places keep their existing behaviour and never reserve a place. I don't rename the set, because its name now matches what it holds. A test should pair a non-HERE manual place under the unique-days threshold with a detected place, then check that a second manual place can still be matched to that same detected place. It should also check that a non-candidate non-HERE match still blocks reuse.